Images that applets load from http(s) addresses are fetched with a bare network stream every time. That means no cache, no reuse across views, and no shared request handling, and failures are silently swallowed. Remote images in loadImage should go through the module's shared image loader, like other remote images do. Local files and plain paths should keep being decoded off the main thread as they are today.

Today loadImage runs everything on the thread pool. It parses the url, and for http or https it opens URL(url).openStream() and decodes it with BitmapFactory. Anything else goes to BitmapFactory.decodeFile on uri.path, falling back to File(url).path. Any exception becomes null, and a non-null bitmap is posted to the UI thread. So every remote image is downloaded fresh, with no caching and none of the shared loader's behaviour. I want http(s) urls to go to ImageLoader.get(this).load with a BitmapCallback. The loader handles threading and caching, so I don't wrap that branch in runOnThreadPool. On success I still post setImageBitmap through runOnUiThread, because I probably shouldn't assume which thread the callback arrives on. onLoadFailure does nothing, which matches the old behaviour of leaving the view untouched.

The local branch stays on the pool. It uses uri.path ?: url, which drops the File and URL imports. I'm also dropping the try/catch there, so I should check whether decodeFile can throw for odd paths; normally it returns null. Tests should pin three things: an http url is routed to the loader and not fetched directly, a file path still decodes, and a failed load leaves the ImageView unchanged.